In the YJSDK class, a few names are unclear or misleading, which makes the code harder to read and maintain. The private method that shows the bind-phone tip dialog has a "VT" suffix whose meaning is unclear. The local variable in isPlaying that holds the day of the week is called mWay. Both should get plain, descriptive names that say what they hold or do. Behaviour must stay exactly the same.

Right now handBaseAction, on action code 402, calls showBindPhoneTipsVT, and showBindPhoneTips calls the same method after isShowBindPhone passes. The method just asks ui.showDialog to show the "yj_bind_phone_tips_text" tip, so its name should say that it shows a dialog. I can't tell what "VT" stands for, and a reader can't either. I'll rename it to showBindPhoneTipsDialog. It is private, so the only callers to update are the two in this class, and the Java compiler will catch any I miss. In isPlaying, mWay holds the value of Calendar.DAY_OF_WEEK as a string, and the "m" prefix wrongly suggests a field. I'll call it dayOfWeek. I'll update the Log.i message and the forbidWeek contains check to match, and keep the log text's shape apart from the variable name.

I'm not touching any logic. The GMT+8 time zone, the forbidden days "2" to "5", and the 20:00–21:00 window all stay as they are. The same kind of naming cleanup is going into related classes at the same time, so this fits that pass. Since this is a pure rename, there's no new behaviour to test. A clean compile plus a check that action 402 still brings up the bind-phone tip dialog is enough.